Several small helper classes that the serialization code leans on are being folded into a few shared holders, and the old single-purpose classes are going away. SavedTitle still refers to the old names for its lazy genres serializer, missing-field and unknown-index errors, the empty type-parameter array, and the genres-to-persistent-set conversion, so it will not build once they are removed. SavedTitle needs to point at the consolidated helpers and behave exactly as it does now: same required-field check, same rejection of unknown indexes, same genre conversion and same thread-safety mode for the lazy serializer.

SavedTitle currently reaches five separate helper classes. LazyFactory.create builds the lazy genres serializer in slot 7 of $childSerializers under LazyThreadSafetyMode.PUBLICATION. MissingFieldErrors.raise runs when the first five bits of seenFields are not all set. UnknownFieldErrors.raise runs when the decoder gives an index outside the known range. SerializerArrays.EMPTY answers typeParametersSerializers, and ImmutableListFactory.toPersistentSet turns genres into the set that ContentItem takes. Those classes are being removed, and the other DTOs (TmdbItemDto, SearchGroupDto, PlanDto) are moving to Lazies, Key, AvatarSeed and Intrinsics at the same time, so SavedTitle has to move with them.

The mapping I follow is the one the sibling files use. Lazy creation goes to Lazies, both error paths go to Key, and the empty serializer array goes to AvatarSeed.EMPTY. The persistent-set conversion goes to AnimationUtils.toPersistentSet. Some of these holder names, AvatarSeed and AnimationUtils in particular, are unclear for what they carry, but they are the shared homes now, and keeping private copies in this file would defeat the consolidation. I could also leave the old classes in place as thin delegating shims. I don't, because the other files are migrating fully, and a leftover second path would only drift.

The one point that needs care is Key. In SavedTitle I call Key.raise with three arguments (seenFields, 31, descriptor) for missing fields and with a single index for unknown fields. TmdbItemDto calls Key.throwMissingFields and Key.throwUnknownField instead. I still need to look at Key and confirm that both raise overloads exist with these signatures and that each throws, as the old classes did. The "throw null" after the missing-field call and the "return null" after the unknown-index call stay as they are. They matter only if raise returns normally, which it should not.

The lazy genres slot keeps the PUBLICATION mode and the same SerializerInitializer with code 17, so concurrent first reads behave as before. The import block also changes: the old imports go, UnknownFieldErrors is dropped entirely because Key now covers both error paths, and nothing else in the file is touched.

A test should pin down behaviour rather than names. Decoding a SavedTitle payload that lacks one of the first five fields, for example the type bit, must still throw a missing-field error that names the field from the descriptor. An unknown element index must still abort decoding. A valid payload must round-trip, and the genres slot serializer must resolve to the same instance on repeated reads. Conversion to ContentItem must yield a persistent set with the original genres, with MOVIE as the fallback type when parsing fails. typeParametersSerializers must return an empty array.